The server-list loader still parses each entry through the old untyped parser interface from the common networking library. That interface is being replaced by a typed response parser. The loader should use the new one, so it keeps compiling and parsing server entries as it does today.

Right now the class declares its per-entry parser, serverParser, as an anonymous DataParser. Its parse(JSONObject) returns an Object and throws JSONException when "enable", "address", "xmpp_port" or "http_port" is missing. The common network package now offers ResponseParser, which is generic. I'm moving the field onto that interface and keeping the parse body as it is. The goal is to follow the library's direction, not to change behaviour.

I'm typing it as ResponseParser<Object> and not a concrete server type. parse already returns Object, and the callers that take the result probably still cast it. A tighter type would spread further than this change needs. I still need to check that the import swap is the only reference to DataParser left here. I also need to check that JsonRequest2 and ResultData accept the new parser type where serverParser is passed in. A test should confirm that a well-formed entry still parses and that a missing required key still throws JSONException.